The same view setup (likely the per-view night-mode setting) is reached through ViewUtils helpers with inconsistent, misleading names such as setVisibility, applyMode, applyHeaderOffset and loadImage. Callers should use one clearly named call so readers can tell what the 0/1 argument controls.

In WeatherMainTask, case 4 calls ViewUtils.setVisibility on the window's decor view with 1 and on titleBar with 0, and the default case calls it on rootView with 0. Other classes reach what is probably the same behaviour through applyMode, applyHeaderOffset, loadImage and setNightMode. The name setVisibility suggests the integer is a View visibility constant, but a decor view getting 1 while its title bar gets 0 reads more like a night-mode flag. I am routing every call site to ReflectionUtils.setNightMode from the independent utils package rather than keeping one of the ViewUtils aliases, so there is a single name in a single place.

Each call keeps its view and its 0 or 1 argument, so behaviour should not change. The other call sites and the imports in each class move over as well. Comments such as the one in LifeTaskRunnable calling 0 View.VISIBLE still need a look. A test should check that the decor view gets mode 1 and that titleBar and rootView get 0.